The "my orders" screen's view binding looks up its views by raw integer ids instead of the app's generated resource ids. Those numbers only match one particular resource table. Once layouts or resources are added or reordered, the lookups point at the wrong views or at none. Then findRequiredView throws and the screen crashes on open. The binding should find the title, refresh layout, list, empty-state views, loading layout and the title-bar return view by their named resource ids. That way it keeps working as resources change, like the other screens being fixed the same way.

Today MeMyOrderActivity_ViewBinding hands integer literals such as 2131429145 and 2131428521 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only mean something while the generated R class assigns exactly those numbers. Adding any resource can shift them. Every lookup here is "required", so a stale number does not fail quietly. It throws because the id is missing or the found view is the wrong class. A stale number could also bind a view of the right type that is not the intended one. The literals also hide which layout id each field expects, which makes the binding hard to check against the layout.

My fix is to import the app's R class and refer to R.id.tvTitle, R.id.refreshLayout, R.id.recycleView, R.id.llNoData, R.id.ivNoData and R.id.tvNoData by name. Two names do not match their field names. layoutPageInitialLoading binds to R.id.loading_layout, and the click target for onViewClicked is R.id.flTitleReturn. The new MeMyOrderActivity declares its @BindView and @OnClick annotations with these same names, so the binding and the activity agree. I could instead drop the hand-kept binding and leave everything to the annotations. But the binding class stays in place and other screens use the same pattern, so swapping the ids keeps the change small and uniform. The btnNoData lookup still uses a literal, while the activity binds R.id.btnNoData. That mismatch still needs a look.

The same replacement goes into TeacherActivity_ViewBinding and TuijianJigouDetailActivity_ViewBinding, including ll_vip_lianxi and tvFreeZixun. The activity_me_my_order layout has to contain every one of these ids, with types that match the casts: SmartRefreshLayout, RecyclerView, LinearLayout, ImageView and TextView. Otherwise the binding throws on open.

A test should inflate the screen and check three things. Every bound field is non-null and of the declared class. layoutPageInitialLoading is the view with id loading_layout. A click on flTitleReturn reaches onViewClicked and finishes the activity. Because the listener is debouncing, a quick double tap should finish the activity once and not throw.